The resource helpers expose the same operation under several names: dimension lookups go through getDimensionPixelSize in some places and getDimensionPixelSize2 in others, and dp conversion sits beside toPixels as dpToPx. Callers should use one consistent name per operation, so views read alike and the duplicate entry points can go away.

In this settings item the title TextView's top margin comes from resourceHelper.getDimensionPixelSize(R.dimen.space_s). The margin is written into the same layoutParams object after setLayoutParams, so it still applies at first layout. I am switching this call to getDimension, the single name the other views are moving to. Since topMargin is an int, the helper's getDimension has to return whole pixels with the same rounding getDimensionPixelSize used, not a raw float like the platform method. I still need to confirm that in the helper, and also check the call sites that go through a plain resources field, such as the coffee widget. Otherwise spacing would shift by a pixel or fail to compile.

The same rename runs across the control views, dialogs and MCP widgets. It goes with dpToPx becoming toPixels and getDrawable becoming getDrawableById. Every caller has to move at once before the old names can be deleted. A test should check that the title margin still equals the space_s pixel size.